Two problems in the recorder playback screens need fixing. Leaving the NVR preview does not fully shut down its player, so the video status text keeps changing after the screen is gone. A newer playback can also be cut off by cleanup from an older one that has ended. Separately, the PCNVR screen must send the recorder ID and password exactly as configured, including characters such as # and &, or login to those recorders fails.

In InnDownNvr, setVideoClear calls setVideoStop and IPlaySDK.UinitSurface. It never stops sound, stops playback, closes the stream or releases the play port, even when bPlaySdkOpen is set. After the activity is destroyed, the decoder keeps running and keeps updating inn_tv_video_status. When a playback ends, the background thread stops whatever mPlaybackHandle is current if it is non-zero. That can be a newer playback started in the meantime. I want the end-of-playback thread to stop only when the ended lPlayHandle still equals mPlaybackHandle. That check and setVideoPlay, setVideoBackPlay and setVideoStop should hold the same lock, so the check cannot race with a restart.

InnDownNvr2 has the same problem with streams. A socketRun's finally block cancels FFmpeg and shows "영상재생오류" even after a newer request has taken over. Each socketRun should remember the pipe that commandFFmpeg registered for it. Cleanup should then run only while that pipe is still mPipeString, with cancelFFmpeg and commandFFmpeg locked as well. The PCNVR account handling in InnDownPcNvr still needs a look; the ID and password are probably being altered before they are sent to playback.cgi.

The tests have to pin down behaviour that can be seen. For NVR, I wait for the surface callbacks and for a status text, destroy the controller, and let 300 ms pass. I then record the text, let 1500 ms more pass, and assert it has not changed. For PCNVR, I launch with recorderID "club#102" and recorderPwd "G102&REC". I then assert that the first playback.cgi request carries exactly those values as uid and pwd.